The clock-in model only tags and routes some responses when the request url is exactly equal to a fixed string. Requests built on another base address, or with a different prefix before the endpoint path, miss that handling. Their results reach the listener without the type tag it needs to tell which request it answers, and the attendance submission and approval extras are skipped. Also, if a caller passes a result class other than DeleteAttendancePlace for one of these endpoints, the callback crashes on a cast. Requests should be recognised by their endpoint path, and an unexpected result type should not crash.

Every onResponse callback in this model follows the same pattern. It reads the body, turns it into an object of the requested class, and then picks a branch with url.equals against a Url_ constant. The POST, GET and third branch compare against Url_.fieldPersonnel and Url_.adminSubmitClock. The other request method compares against Url_.userAttendanceLackClock and Url_.savePlaceSetting, plus two full addresses built by concatenating a hardcoded base with Url_.attendance and Url_.userApprove. The Gson path compares against Url_.clockFile. In the tagged branches the result is cast to DeleteAttendancePlace and setType is called with the constant, so the listener knows which request answered.

The problem is that equals depends on the caller passing exactly the same string. A url with a different base or prefix fails the check, even when the endpoint path is right. The response then skips tagging, or misses the extraCode and null-retry handling for the attendance and approval endpoints. The cast is a separate problem. Each tagged branch assumes the bean is DeleteAttendancePlace, and the old comments say that is a caller requirement. Any other class throws ClassCastException inside the OkHttp callback. A null parse result gets through the cast and then fails on setType.

I will match on the end of the url with endsWith, using the same constants. For the two hardcoded addresses I will match on "/attendance" followed by the constant and drop the base entirely. I considered building each comparison from a shared base-url value, but that still breaks whenever a caller uses a different host, and the hardcoded base is the brittle part. A suffix check handles both a full url and a path-only one. I will also add an instanceof DeleteAttendancePlace guard to each tagged branch. A wrong class or a null result then no longer throws; it moves on to the later branches. I need to check what those later branches do in each callback, so that such results still reach the listener in a sensible way and do not vanish.

There are edge cases to think about. Suffix matching is looser than equality. If one Url_ constant happened to end with another, the first branch in order would take both. I should compare the values of fieldPersonnel, adminSubmitClock, userAttendanceLackClock, savePlaceSetting, clockFile, attendance and userApprove to make sure none is a suffix of another that is checked in the same callback. Query strings matter as well. If any caller appends parameters to one of these urls, endsWith will not match, so I should check how these urls are built. The attendance and userApprove branches get no instanceof guard, because they pass o on directly or reparse the string, and they never cast.

I will rewrite the comments that describe the exact-match and cast requirement, because they would be wrong afterwards. The setType value stays the bare constant, not the incoming url. That means listeners that compare getType against Url_ constants keep working whatever prefix the request used. Callers that depended on a non-matching url to avoid tagging would now get tagged results, so those call sites are worth a look.

A test should check several things. A request to a prefixed or different-host url ending in each constant is tagged with that constant. A result class other than DeleteAttendancePlace, or a null parse, on a tagged endpoint does not throw. The extraCode reparse and the null retry still run for the attendance and approval endpoints under another base. An exact constant url still behaves as before.